The binding classes for the webtoon item layouts hard-code 86 as the id of the webtoonItemViewModel variable, both when accepting it and when announcing that it changed. If variable ids are renumbered, these bindings quietly stop accepting or announcing the model. They should follow the real id instead.

Right now setVariable in ItemRailWebtoonDetailBindingSw600dpImpl compares variableId against the literal 86 and casts to WebtoonItemViewModel. setWebtoonItemViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(86). The number stands for webtoonItemViewModel only by convention. If another variable is added anywhere in the module, the numbering can shift. Then a caller passing the real id gets false back, and observers listen on the wrong id. I'll reference BR.webtoonItemViewModel in both places and import com.obtetro.android.mobile.BR. Keeping a local copy of 86 as a constant would not help, because it could still drift from the real value.

The same literal probably appears in the sibling bindings (webcomic, webcomic info, episode detail, rail, and their sw600dp variants). I'll change them together, including comments that name 86. I'll also check whether comments elsewhere in those files, such as a note about a wrong-type value under id 86, still mention the number.

A test should check two things. First, setVariable(BR.webtoonItemViewModel, model) returns true and any other id returns false. Second, a registered callback receives BR.webtoonItemViewModel when the model is set.